The hidden-value expansion routine for browser messages reads VERSION record fields that the EB Versions component has no position constants for: associated versions, display type, expansion, the automatic-field and enrichment settings, and rekey fields. Without them, that code has nothing to index the version record by. The component should expose these field positions.

Right now this class defines only a few VERSION positions, including _Version_VerFieldNo at 5 and _Version_VerText at 11. The new expansion code and its neighbours refer to more VERSION fields by name: assoc version, display type, expansion, automatic field number, old and new auto content, enrichment character and rekey field number. No definitions for these tables exist in the tree, so I can't copy their real positions. I'll number them in order after the highest position the class already holds, 12 to 19, and add a comment saying where the numbers come from. That way a later check against the true VERSION layout knows these values were assumed.

I keep the existing `null != null ? 0 : n` form so the new constants look like the rest. They are probably not compile-time constants, so callers won't have the values inlined. The other components get their new constants the same way. A test should fix each name to its number and confirm that the existing constants do not change.